The shared settings controls take callback and style parameters under names that differ from control to control. Callers can't guess what a given control calls its change callback, so call sites get inconsistent. The parameter names should be made uniform across the shared controls, and every caller should be updated so the project still builds.

This call site builds the "Select all" row with SettingsCheckboxRow. It passes the label, the selected and enabled state, the text style, and the primary, onPrimary and outline colours. The handler goes in by name as onCheckedChange = onAll. The shared controls are being renamed so that change handlers are called onChange, matching what the slider and the other checkbox usage are moving to. Once the checkbox row's parameter is renamed, this named argument no longer compiles. The fix is to pass onAll as onChange.

I keep the argument named rather than positional. Several parameters come before it, and the name makes the handler's role obvious. Nothing about behaviour changes: onAll still fires with the new checked value, and the progress indicators above are untouched. Other callers of SettingsCheckboxRow, such as the backup options list, need the same rename, and the other renamed controls need their callers updated too. The compiler catches any that are missed, so a successful build is the main check. A UI test toggling "Select all" would confirm onAll still receives the toggle.